The local variable that holds the cache key in the images-list task is named `catchKey`, which reads like "catch" rather than "cache". The same misspelling appears in the other list-loading tasks. Rename it to `cacheKey` in all of them so readers aren't misled and the tasks stay consistent. Nothing they do should change.

In `doInBackground` the task builds a key from "image_list" followed directly by `UserDbUtil.getEcryptUid()`, with no separator. It passes that key to `ApiUtil.getResultListByGet` together with the `encryptId` parameter. The variable is called `catchKey`, which is a misspelling of "cache". The same name is used in the feedback, hot, quotes, comment, collection and book-menu tasks, so I'm fixing it everywhere at once rather than leaving a mix of names.

This is a rename of a local variable and nothing else. The key strings stay byte-for-byte identical, so entries already cached under the old keys are still found. Since it's local, there are no callers outside the method to update. I'm not touching the missing separator in the key, or the `getEcryptUid` spelling, because changing the key format would orphan existing cache entries. A test only needs to confirm that the key passed to `getResultListByGet` is still "image_list" plus the uid.